Typing a dot right after an expression that starts with a keyword, as in "return a.", should not trouble member completion. The completion engine should simply find nothing to offer, and typing should carry on normally, leaving "return a.;" in the editor.

In ImportCompletionProvider, the receiver text before the dot goes straight into StaticJavaParser.parseExpression unless it is "super". When the text in front of the dot is "return a", the receiver is probably taken as that whole span. That is not a valid expression, so the parser throws. Nothing catches it in that spot, so the exception likely escapes the completion source and disrupts typing. I'll wrap the receiver parsing in a try/catch and return the empty result on failure, the same early return the method already uses when the index is null. I won't try to strip keywords from the receiver. Any text that fails to parse should quietly yield no offers, and a keyword filter would miss other cases.

In the test I'm extending the existing index-completion case. The method now returns Activity and has a "return a;" line, so the first check, that "finish" is offered after "a.", still holds. Then I insert a dot after "return a", let things idle, and assert the text contains "return a.;". That shows the insertion went through and the editor keeps working.